The guess-price top card's view model no longer compiles against the current snap recycler view and snap scale helper. It still reaches the touch-interception switch and the centred-item position through the old accessor forms. The card should build again and behave exactly as before. Touch interception is turned on once no guesses are left. A guess is submitted for the product the snap helper centres. After a guess, the card advances to the next product only while guesses remain and the current product is not the last.

GuessPriceTopRecyclerVM touches the widgets in three places. When it finds no guesses left, it turns on touch interception on binding.snapRecyclerView with setInterceptorTouch(true). When it submits, it reads mSnapScaleHelper.currentItemPos to pick the product from productsList. After a successful request with leftTimes above zero, it reads the same position again. If that position is below the list size minus one, where a null list counts as size 0, it sets currentPosition to the position plus one and scrolls there. Otherwise it shows the no-times tip. The snap widgets probably changed shape: SnapRecyclerView now appears to expose interceptorTouch as a Kotlin property, and the helper appears to expose the position only through a getCurrentItemPos() function. Under that reading, the old property-style read and setter-style call no longer resolve from Kotlin.

I want the smallest edit here. I assign interceptorTouch = true and call getCurrentItemPos() at each of the three reads. I leave the comparison, the null fallbacks and the early returns untouched so the flow stays identical. I won't add a wrapper or cache the position in the view model. The helper has to remain the single source of the centred item, since the existing comment stresses it is used instead of data.currentPosition. The binding class now declares choosePriceView, seekBar and snapRecyclerView as fields, so the cast binding keeps working. Any other callers of these widgets still need a check. A test should cover three cases: interception is enabled in the no-guesses branch, the submitted product matches the helper's position, and the last item leads to the tip rather than an advance.